The push-message service works, but its local names hide what it does. The flags that record which screen is on top are called "notactivity" and "notactivity2", and their meaning changes from branch to branch. The top activity's class name is "lll". Database handles, cursors and values have names like "qwerqw", "kk", "mac_id3131" and "uuiddd333". This makes the routing, badge, rollbook and beacon logic hard to review and easy to break. I want every local variable in this service to say what it holds, with no change at all in behaviour.

The service branches on the push type. In the chat and notice branches it reads the top task's class name into "lll". It sets "notactivity" when that is hgrouptab and "notactivity2" when it is hnoticechatsang. It then sends the hnoticechatsang.stucall broadcast, or the hgrouptab2 one, with the notice-chat screen taking priority. The notice branch also opens xid_menu as "qwerqw". It checks "qwerqwc" for an existing notice_num and inserts the row only when none is found. It then counts read_state '0' rows through "qwerqwc11" into "kk" for the BADGE_COUNT_UPDATE broadcast. The rollbook branch reuses the same two flag names with different meanings. There "notactivity" marks one of the professor chsang screens, and "notactivity2" marks chsangstu or the Bluetooth RequestPermissionActivity.

Nothing is wrong at runtime. The problem is that "notactivity" reads as "no activity", which is close to the opposite of "this screen is on top". The reused names also mean that the same word stands for different screens a few dozen lines apart. Conditions like "!notactivity2 && plevel.equals("5") && !notactivity" and the plevel "6" and "7" close/planb checks are therefore hard to verify. The beacon scan callback has the same problem. It holds the major*10000+minor key in "milist", the formatted time in "chkdate222", the derived UUID in "uuiddd" and the encrypted id-plus-time in "uuiddd333".

I am going with a rename only, done by hand, branch by branch. In the chat and notice branches the flags become grouptabtop and noticechattop. In rollbook I use distinct names, chsangtop and checkscreentop, rather than reusing the first pair, because the screens they track differ. "lll" becomes topclass everywhere. The notice database work uses menudb, noticeCur, unreadCur and badgecount. In the rollbook Bluetooth path, "xidacts" and "mac_id3131" become savedxidid and savedmacid, and "msgInten2" becomes checkIntent. The beacon code gets beaconkey, timetableCur, now, timeFormat, scantime, expecteduuid and encmac. I considered pulling the repeated top-activity check into a helper, since the three branches share it almost line for line. But the branches test different class lists and feed different decisions, so that would be a structural change. I would rather keep this step purely cosmetic.

The edge cases are about scope, not logic. menudb is declared both in the notice branch and in the beacon callback. That is fine only because they sit in separate blocks, and I will confirm the compiler agrees. I also need to check that "now", "topclass" and "beaconkey" don't clash with fields or outer locals the callback captures. Every string literal must stay exactly as it is: broadcast action names, extra keys, activity class names and table and column names. The same goes for the 02:00:00:00:00:00 / "Android" / empty checks and the order of conditions. The macsearchlist comparison must now use beaconkey, as must the nos_param1 value, and both must still carry the same key as before.

Alongside this, similar renames are happening in companion classes. In XidPreference the put_main_value parameters get clearer names, and the timestamp locals in the reverse-time encoding are renamed. In promain a loop counter and a decrypted reply string are renamed. None of these touch this service's call sites, and keys and literals stay the same.

Because behaviour must not move, a test should pin down outcomes, not names. In a given push scenario with a given top activity, exactly the same broadcast should be sent. A duplicate notice push should still insert no second row, and the badge count should equal the number of unread rows. In rollbook, plevel "5" should open chsangstu or post the notification only when neither flagged screen is on top. A beacon whose UUID matches its timetable row should post once per key.